The feeds repository no longer lines up with the reworked feed mapper and feeds store. Single-article loading, refreshing every stored feed, and fetching a page of a feed all need to work again. The member's access right must still decide whether full articles are produced, and feeds must still be refreshed in sorted order.

Today `FeedsRepository` calls `webFeedMapper.toArticles(webFeed = ..., feed = ..., isFullAccess = ...)` and reads feeds back with `feedsStore.getFeeds(sorted = true)`. The mapper now exposes the conversion as an extension on the web feed, declared inside the mapper, so I have to bring it into scope with `with(webFeedMapper) { webFeed.toArticles(...) }`. Its access argument is now called `hasRightOnFeed`, and the store's read of every feed is now `getAllFeeds`. I could add a thin function to the mapper that keeps the old shape. That would leave two ways to do the same thing, so I would rather adapt the three call sites to the new names.

Behaviour must not drift. The single-article path passes `feed = null` and `hasAccess`, then takes `.first()`. An empty result throws inside the existing try, which logs "Article not found". The page path passes `hasRightOnFeed` through unchanged. The refresh still asks for sorted feeds, and feeds without `rawContentUrl` are still skipped. A test should check that the access flag reaches the mapper unchanged on both paths, that a null feed is saved for a single article, and that every stored feed is refreshed in sorted order.